The app has no working repositories for Digipass token activation or for the customer's notification preferences. There is no way to fetch activation details, check token status or activate a token. There is also no way to read the preference status or load the list of preference options. Screens for these flows therefore cannot get data from the server. The Retrofit interface needs calls for these server routes so the new data-layer repositories can reach them in the same way as the existing features.

The Endpoint interface already has generic calls such as apiCall, which posts a form map and returns ApiModel, and fetchLanguages. It also has specific ones such as merchantOffers, which takes a @Url and returns a typed Observable. Every call is given its URL at runtime, so a repository resolves a route name through RouteProvider.getUrl, takes the first value, and flatMaps into the endpoint. What is missing are calls that return the Digipass activation detail, the preference status, and the preference settings options as typed models. Without them, DigipassRepoImpl has nothing to delegate to, and PreferenceRepoImpl has nothing to delegate its status and options calls to.

The Digipass routes (detail, status, activation) all return the same DigipassActivationDetail shape, so one POST method taking a @Url and a Map body covers all three. The detail and status calls simply send an empty map. I'm using JSON bodies with a Content-Type header, which differs from the form-encoded style that apiCall probably uses. That choice still needs checking against the server. Preference status is also a POST with a map body that returns PreferenceStatusApi. The options list is a plain GET that returns PreferenceSettingsApi, which lives in the settings subpackage. The change request and the alert-language calls keep reusing apiCall and fetchLanguages, so no new methods are needed for them.

Besides this interface, I need to add the domain models, the repo interfaces, and the DI wiring for the new repositories. A test should mock Endpoint and RouteProvider. It should check that each repo method resolves the right route key, passes the url and body through unchanged (an empty map for the Digipass detail and status calls), and emits the typed response.